The app's test base classes each carry their own copies of the same helpers: running a block of Room work off the main thread, collecting the texts of a view tree, and reading the text of the latest toast. The app's toasts use a custom view, so Robolectric keeps no plain text for them, and each suite reads that view in its own way. The copies have already drifted apart. The wanted outcome is one shared way, in the common test base, to do Room work off the main thread and to read the latest toast's text, for the home, screen, Bluetooth and login tests alike.

Right now the home test base defines its own `db` helper, which is `runBlocking(Dispatchers.IO)`. It also has a `texts` that walks `views` and keeps only the TextViews, and a `shownToast` that takes the first non-empty text out of the latest toast's view. ScreenTest has another `db` and another `texts`. BleAppTest has `io` and a `toastText` that binds `IconTextBinding`. LoginTest has a top-level `shownToast` that joins the icon-text binding's text with an `R.id.label` view, plus its own `waitToast`. Meanwhile `AppTest.toast()` reads `ShadowToast.getTextOfLatestToast()`, which is empty for view toasts, so `waitForToast` can't wait on the app's own toasts. There are four subtly different definitions of the same fact.

I'll put the helpers in AppTest. `io` runs a block on `Dispatchers.IO`. `texts` walks the view tree recursively. `toast()` joins every text in the latest toast's view, and falls back to `getTextOfLatestToast` when the toast has no view. Joining the texts keeps LoginTest's icon-plus-label form without depending on `IconTextBinding` or `R.id.label`. Keeping only the first non-empty text, as this file does, would drop the label part, so I'll use the join.

After the move, this file drops its `db`, `texts` and `shownToast`, along with the `Dispatchers`, `runBlocking` and `ShadowToast` imports, and `emptyRoom` calls `io`. I keep `views` and `find`, since taps still need them. ServiceTest and other callers of `db`, `toastText` and `shownToast` switch to `io` and `waitForToast`. AppTest's start-up idle also becomes a wait until `account_info` is stored, so a test's own login isn't overwritten by the app's delayed read. The tests that check a success, an agreement, a format or an expiry toast should still pass through the shared `waitForToast`.